Logging across the codebase goes through several different helper classes. This file uses a Logger class in the util.log package. Other files use a Logger in util.core or an AppLog class, and each has its own import. Because of this, behaviour such as level filtering or turning logs off in release builds can't be controlled in one place, and readers have to work out which helper a file uses. I want every call site, this file's encryption, decryption, directory-resolution and hashing paths included, to route through one shared logging entry point. The calls should keep the same levels and arguments.

This file does its file encryption and decryption, secure-directory resolution, name encryption and string hashing inside try blocks. Every catch branch handles InvalidKeyException, FileNotFoundException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IOException or a generic Exception the same way: it calls Logger.logDebug(TAG, e.getMessage()). resolveSecureDir also emits one verbose entry through Logger.logVerbose before it builds the path. Logger is imported from forMet.eaAccuracyPleasant.util.log.

The trouble is not in this file's logic. The project has split logging helpers. Other files import a Logger from util.core or an AppLog from the same util.log package. That makes it impossible to change log policy in one spot, and it is easy for one helper to drift from another. The goal is a single helper, LogUtil in forMet.eaAccuracyPleasant.util.log, that every caller uses.

I'll switch the import to LogUtil and rename each Logger.logDebug and Logger.logVerbose call to the matching LogUtil method, leaving levels, tags and message arguments as they are. I could keep Logger as a thin wrapper that delegates, and leave callers untouched. That would preserve the duplication I'm trying to remove, though, and the names would still disagree from file to file. Renaming at the call sites keeps the change mechanical and easy to review.

Several details must hold. Each catch block still only logs and falls through. The decrypt path still returns an empty string after an exception, and the hashing method still returns whatever result holds. resolveSecureDir still builds its path from encryptToName(hashString(path), path) even if mkdirs fails inside the try. The verbose call in resolveSecureDir keeps its StringDecoder-produced tag and message unchanged. LogUtil must offer logDebug and logVerbose with the same (String, String) shape. It also needs logWarn and logError for other callers, but I still need to confirm its signatures and that it behaves identically, for example with a null e.getMessage(). The same swap has to happen wherever the old helpers are imported, including GameAnalyticsBridge, saysSchools and StateRefreshTask. Afterwards, the old Logger and AppLog classes should have no remaining references before anyone decides whether to delete them.

Tests should pin down that behaviour stays the same. Encrypting and then decrypting a file should round-trip its contents. Decrypting with a bad key or a missing file should return an empty string and not throw. resolveSecureDir should return the same path for the same input as before. The hash of a known string should match what it produced before the switch. A build check that nothing still imports the old logger classes would catch any missed call sites.